The chief-complaint search tests for the differential flow type straight into the search view's field on the complaint page. A real user first taps the search bar and waits for the search screen to open. The tests should follow that real path so they exercise what users do and stop depending on a hidden view.

Right now the differential test, the search test and the offline screen test all do the same thing. They call activity.findViewById(R.id.search_view), set text on its getEditText(), then read R.id.search_list_view. Nothing taps the search bar, and nothing waits for the Material SearchView to finish its transition. So the tests enter text into a view that the user could not yet reach. They probably pass or fail depending on how the layout happens to be inflated, not on the actual interaction.

I'll put one shared helper in AppTestUtil instead of fixing each test on its own, because the same three steps appear in Java and Kotlin tests alike. The helper works from root(activity). It clicks R.id.search_bar, waits until getCurrentTransitionState() is SHOWN, sets the words, and returns the list found under the SearchView. Each test keeps its own waitFor on the results. The offline test no longer needs its SearchView import. The tests should confirm that results appear only after the search screen is shown.